Several methods in the UCM importer, and in the shared interop utilities alongside it, assign a value to a local variable such as `result` and then return that variable on the next line. The temporary adds nothing and static analysis flags it as a redundant local. The goal is to return these expressions directly: the cast proxy reads, the constructed `ImportedResourcesAndTheirTasks`, the conditional null-or-read, and the linked-object lookup. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings go away.

Today, methods in `UcmImporter` read a source stream or workspace by calling `doReadProperties` on a proxy, cast the result, and store it in a final local before returning it. The generic linked-resource reader, `lookupLinkedResource`, and the code that builds `ImportedResourcesAndTheirTasks` follow the same store-then-return pattern. In each case the local is assigned once, never changed, and returned straight away. It carries no meaning beyond the expression on its right.

I will return each expression inline. The casts stay exactly as they are, so the compile-time types do not change. The ternary in the linked-resource reader keeps its null check, so an unimported resource still returns null without any read. The comment above that line stays, and it still describes the returned expression accurately. Evaluation order is unchanged because the expression was already evaluated in one step before the return. The same cleanup applies in `InteropUtilities`, in the two generic cast-and-return helpers and in the baseline lookup that returns null for a non-Baseline response, so both files move together.

I considered leaving the locals in place for debugger breakpoints, but they add noise for no real benefit. The unchecked generic casts keep whatever warning suppression they have now. No new tests are needed, because this is purely structural. Existing tests that cover stream and workspace reads, null-returning lookups, and the imported-resources result should still pass unchanged.